The member card view still loads its badge image through our in-house ImageLoader2 wrapper. The rest of the app is moving its image loading onto Glide directly. This view should follow, so that image loading is consistent across screens and the wrapper can eventually be dropped.

TPAccountMemberViewV2 reads the membership config for the current grade. It sets the container background and the text colours and title from that config, and it loads config.badgeUrl into binding.memberBadge through ImageLoader2.with(context).load(...).into(...). The call chain is already Glide-shaped, but the screen that uses diskCacheStrategy imports image.ImageLoader2, not the imageloader.ImageLoader2 this view imports, so it shows nothing about this wrapper's request builder. So the simplest move is to swap the import for com.bumptech.glide.Glide and call Glide.with(context) with the same chain. I don't want an extra adapter layer, because the point is to retire the wrapper.

The only behaviour to watch is whether ImageLoader2 applied any defaults that Glide alone won't, such as placeholders or a default cache strategy. That still needs a look at the wrapper. The context here is the view's context. Glide.with on a View context ties the load to the host lifecycle, which probably suits a view. A quick check should confirm the badge still renders for each membership grade.